When the notification sound is reset to the default, the messages notification channel is rebuilt from the channel name instead of from the user's play-sound setting. It should be rebuilt the same way the predefined general channel is created, so that whether the channel plays a sound follows the user's choice. The admin-role debug log line also needs to keep working.

In the default-sound branch, the code calls NotificationChannels.updateChannelSound for "MESSAGES_NOTIFICATION_CHANNEL". It passes NotificationUtils.getChannelName() as the third argument and RingtoneManager.getDefaultUri(2) as the sound. That argument should be the flag that says whether the channel plays a sound, so the rebuilt channel does not reflect the user's setting. I plan to route this through NotificationChannelUtils.updateNotificationChannelRingtone, the path the general channel is created with, and pass it NotificationUtils.isVibrationEnabled(). That name is unclear for a sound flag, so I'll add a comment saying the value is meant to be the NOTIFICATION_PLAY_SOUND setting. I still need to check that this getter really reads that preference before relying on it. The else branch, which clears "notification_sound", stays as it is.

Separately, the debug log in the admin-loop logging builds its message with NameSuffixes.build. I'm switching that to UriStringBuilder.append2 with the same pieces, and its output should still read "making admin", then the URI, then " success= " and the map value. A test should check that resetting to the default leaves the messages channel with the default notification URI and a sound state that matches the user's setting. It should also check that the log line's text is unchanged.